The ad-loading failure callback still uses the old ad API types for failed-load results: an AdResult carrying an AdResultMeta with a list of AdWrapper entries. The ad API now reports failures as a LoadAdError with ResponseInfo and a list of AdapterResponseInfo, so this callback no longer lines up with what the library delivers. Move the callback to the new types and keep today's behaviour. The button is re-enabled first, a single adapter's error text is shown in a toast, and anything missing falls back to the plain message.

Today onAdFailedToLoad takes an AdResult. It first re-enables the holder's button so a retry is always possible. It then reads the result's meta and message. Inside a try, it requires the meta to be non-null. When the meta's wrappers list has exactly one entry, it takes that wrapper's AdError, requires it to be non-null, formats R.string.ad_load_error with the error message, and shows a long toast. Any exception on that path lands in the catch, which uses only the plain message.

The ad API now hands failures over as LoadAdError, with a responseInfo field holding adapterResponses, each of which is an AdapterResponseInfo with an error. This looks like a rename of the shape rather than a change in meaning, so I am mapping the fields one to one and not reworking the logic. I am leaving the null handling alone. Objects.requireNonNull still guards responseInfo and the adapter error, and the catch still gives the plain-message fallback. I considered explicit null checks, but keeping the exception path avoids touching the branching further down, where the message is matched against substrings. The override signature has to match the AdLoadCallback in the new API, and other callers or listeners that build or consume AdResult probably need the same migration.

A test should pin down three cases. With one adapter response that has an error, the toast shows the formatted adapter message. With a null responseInfo, or an adapter response whose error is null, the plain-message fallback is used. In every case the button ends up enabled.